The barcode history list's cell factory is written against two unclear names, `h` and `a_2`, whose methods are called `f`, `s`, `u` and `y`. Nobody reading the factory can tell that these are the layout, the span size, the identity check and the bind step of a Groupie list item. The ranking, favourite-size and favourite-colour factories are being moved to Groupie's real `Item`/`BindableItem` API, and this factory should follow. It should read and override the standard Groupie members and behave exactly as it does today: the same layouts, span sizes, identity matching and bindings.

Today `BarcodeHistoryItemFactory` returns `h<*>` from `header`, `footer`, `loading`, `withStatus`, `empty` and `itemAt`. Its three nested cells, `FailureCellItem`, `PlaceholderCellItem` and `ProductCellItem`, extend `a_2<Binding>` and override `f`, `s`, `u` and `y`. Reading the bodies makes the roles clear. `f` returns a layout id. `s` takes a position and returns a span. `u` compares against another item and returns a Boolean. `y` receives the binding and a position and pushes data into it. The names say none of that. Someone editing a cell has to reverse-engineer the contract before changing anything.

The other factories in the app are switching their imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem`. They also rename the overrides to `getLayout`, `getSpanSize`, `isSameAs` and `bind`. This factory shares the same paging types (`PagingPlaceholder`, `PagingSections`, `PagingStatusFailure`) with those factories. If it stays on the old names, the code base carries two vocabularies for the same thing. The shared base probably declares its return types in one of them, so whatever `PagingSections` and `PagingPlaceholder` expose still needs a look. The factory's `Item<*>` return types must line up with what that base declares.

I am doing a straight rename of types and overrides, with every body left untouched. I am not reworking the cells, for example to fold the two span calculations together, for three reasons. A behaviour change would hide among mechanical edits. It would make review harder. And it would break the parallel with the sibling factories, which also rename without touching logic. So `getSpanSize` in `PlaceholderCellItem` still returns `position / columnCount`. In `ProductCellItem` it still rereads `R.integer.barcode_history_list_column_num` from `resources` on every call, as its comment says. `getLayout` keeps returning `cell_barcode_failure`, `cell_product_placeholder` and `cell_barcode_product`. The `bind` bodies keep the same setter calls, including the unclear `viewBinding.q()` call, which I leave as it is.

The edge cases sit in the bodies I am not changing, but the renamed overrides must still be real overrides. If `getSpanSize` or `isSameAs` had the wrong parameter type, Kotlin would reject `override`. That is useful, because the compiler confirms each method maps onto the Groupie member. `isSameAs` matches on `productId` through a safe cast. Any non-`ProductCellItem` gives null, and the result then depends on whether `item.productId` can itself be null. I keep that comparison exactly as written. A division by a column count of zero would throw. Nothing here changes that either way.

Beyond this file, the imports of `mn.h` and `nn.a_2` go away in favour of the Groupie imports. The base class `withStatus` and `itemAt` signatures, and any callers that consume these items as `h<*>`, will need to accept `Item<*>`. `StoreSelectionCell`, used in `withStatus`, probably also has to be a Groupie `Item` by now, so I should check that it already is.

A test should pin down the observable behaviour across the rename. For each cell, `getLayout` should return the expected layout resource. For a given column count, `getSpanSize` should give the same integer-division results as before. `ProductCellItem.isSameAs` should be true for another product cell with the same `productId`, false for a different id, and false for a non-product item. The factory methods should return the expected cell types: `PagingPlaceholder` for header and loading, null for the footer, `PlaceholderCellItem` for empty, and `ProductCellItem` from `itemAt`.